The unlink confirmation in the collection click handler still builds its confirm callback from the old fragment-action class, which is being replaced project-wide. This listener should use the replacement type, so the unlink flow keeps compiling and behaves exactly as before once the old class goes away.

Right now, CollectionClickListener tracks the event and then prepares the unlink confirmation dialog. It builds the positive-button callback as a FragmentAction from the fragment and action code 11, and the cancel callback as a SimpleAction with code 15. The click itself never unlinks anything. It only opens the confirmation, and if the fragment is detached and has no context, neither the dialog nor its impression event is produced. The action class is being renamed to ChipPalette elsewhere in the project. The name is unclear, but the constructor still takes the same fragment and integer code, so I only need to update the import and the construction of onConfirm. Nothing else in this flow changes.

I'm keeping the code 11 and the fragment argument exactly as they are, because the dialog's positive-button handling probably dispatches on that code. I'll check that ChipPalette still satisfies whatever type the dialog listener expects for onConfirm. I also need to search the project for any other references to FragmentAction so none are left pointing at the old class. A test should confirm that clicking unlink still only shows the dialog, that confirming dispatches action 11 on the fragment, and that cancelling dispatches 15.